The screens that host the shared app bar fragment call it in inconsistent ways. Some use setAppBarCallback, others getTitleBuilder or edit, and back-button toggles go by several names. They need to converge on the fragment's one API so every screen sets up its bar the same way and still compiles.

In this activity, initAppBar registers itself with setAppBarCallback. onAppBarCreated then builds the title through getTitleBuilder and calls setShowBack(true) on the fragment. Other activities use different names for the same steps: getAppBar, edit, builder, setLeftVisible, setShowBack on the builder, and setVisible or setBackEnabled on the fragment. The AppBarFragment API is meant to be single: setCallback, getBuilder, setBackVisible and setTitleColor on the builder, apply, and showMessageFragment on the fragment. Screens like SignInRecordActivity already follow that form except for setShowLeft.

Here I switch to setCallback and getBuilder and keep setTitle, setBackVisible(true) and apply. I replace the fragment-level setShowBack(true) with showMessageFragment(true), matching how most other screens end onAppBarCreated. I'm not adding aliases for the old names, so every other caller has to move in the same sweep. The test is simple: everything compiles, and this screen still shows its title with a back button.